The backend helper that commits all open editors before an action runs has a name that no longer fits the editor type it now serves. It should be renamed, and every caller should be updated to match. Behaviour must not change: actions, save hooks and refactoring dialogs still commit editor content first.

Today `CubaProjectAction` calls `CommitFileEditor.commitAll(project)` before checking the SDK, so the action works on current editor text. After that, `checkAndSuggestToChooseSdk` decides whether only `StartAction` proceeds. The class is being renamed to `VaadinFileEditor`, probably because it now belongs to a Vaadin-based editor, so the old name misleads. I am doing a plain rename: only the import and the call site change, with no change to signature or behaviour. This is better than keeping a deprecated alias, because the callers are few and all sit in the plugin.

Other callers need the same change. These are the app-closing listener, the action listener for save-all, copy and close-project, both `GenerateDbScriptsAction` variants, the attribute type migration dialog, `RenameUtils`, and a second `CubaProjectAction`, whose comment also names the class. I should also search for any remaining reference, including strings. A test should confirm that `commitAll` still runs before the SDK check, and that `StartAction` still runs when that check fails.